The poll view that lets a member pick one choice and post a vote no longer builds against the reorganised shared code. The old general helper class it relied on is gone, the Vote model exposes its data through different accessors, the listener it implements has renamed callbacks, and the application instance and timestamp formatting are reached differently. The poll view has to build and work again against those APIs. Single selection, enabling and hiding of the Post button, results display, the offline sync date and proxy text must all behave exactly as they do now.

Right now VoteView leans on `AppUtils` for nearly every view operation: `setVisibleOrGone`, `setEnabledWithAlpha`, `setTextSafe`, `setSpannableText`, `applyBoldSpan`, `isInteger` and `isListNotEmpty`. It reads `Vote` through plain properties: `choices`, `icon`, `endDate`, `results`, `proxyReceived`, `proxyGiven`, and `choice.id`. It gets the application with `LBApplication[it]` and formats the last sync time with `DateUtils.formatTimestamp`. The surrounding code has moved on. Callers such as the meetings fragment now import `app.util.ViewUtils`, and the model classes live under `app.meeting` with reshaped accessors. So this file fails on every one of those references. The need is to compile again with the behaviour unchanged, not to add anything.

The helper calls move one-for-one to `ViewUtils`, with the same names and arguments, apart from the list check. I am not wrapping the old names in a local shim. The rest of the codebase already uses `ViewUtils`, and a shim would keep a dead API alive. The list check becomes `ViewUtils.isNotEmpty(it.getChoices())`. The adapter then gets `vote.getChoices()` directly, without the old `?: ArrayList()` fallback. That is right only if `getChoices()` is non-null, which the new Vote API should confirm; I still need to check that. `getResults()` keeps its `?: ArrayList()` fallback, and `getProxyReceived()` is still treated as nullable, so those null-handling paths stay as they are.

The icon and end date are now read as `icon2` and `endDate2`. I don't know why they carry a suffix. I'll check that `icon2` still returns `Vote.VoteIcon` values, because the `when` in `updateVoteState` matches on `Vote.VoteIcon.IconCheck`. I'll also check that `endDate2` is the same display string that goes into the bold span. Application access changes to `LBApplication.getApplication(ctx)`. Sync formatting changes to `DateUtils.formatUnixDateTime`, still passed `lastSync ?: 0L`. I need to confirm that it takes the same unit as the old formatter, or the offline date will be wrong.

The touchiest part is the listener. The `ViewListener` callbacks VoteView implements now appear as `onViewRemoved` and `onViewAdded`. The old checked handler becomes `onViewRemoved` and the unchecked handler becomes `onViewAdded`. That mapping reads backwards, so I'll check the interface and how `VoteChoiceAdapter` calls it, to make sure selecting still deselects the previous box and enables Post. There is also a clash to look at. VoteView is a `LinearLayout`, and `ViewGroup` already has `onViewAdded` and `onViewRemoved` that fire when children are added or removed. Those overrides will therefore also run for the view's own children. Adding a child is probably harmless, because the handler only acts when the view equals the selected checkbox. Removing a child would deselect the current box, so whether VoteView ever removes its own children still needs a look.

Edge cases to keep: Post starts disabled in `showChoices` and is enabled only through the checked path. Unchecking any box other than the selected one leaves the state alone. A non-integer choice id is not posted. The participation rate is still truncated with `toInt`. Button visibility still follows `mode ?: false && enabled`, which is false when the host context or the application is missing.

A test should pin down three things. Checking one box after another deselects the first and leaves Post enabled. Unchecking the selected box disables Post, while unchecking a different box does not. Adding or removing a child of the view does not change the selection. It should also check that the results panel shows the bold end date when there are no results, and that the offline sync label uses the formatted last-sync time, falling back to zero.